View holders across the list adapters look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This is a parallel source of IDs that can drift from the layouts. The footer progress bar and every other lookup should resolve IDs directly from `R.id`.

Right now `FooterViewHolder.showProgress` finds its progress bar with `ViewIds.progress_bar`, imported from `com.drasato.mlc.ViewIds`. That shadow set of IDs is probably meant to mirror the layout resources. Nothing enforces that it matches what the inflated layout actually contains. If a value is wrong, `findViewById` returns null and the `!!` throws at runtime. `R.id` is generated from the layouts, so using it ties the lookup to the real view. The file already imports `com.drasato.mlc.R`, so the swap is small and the `ViewIds` import can go. The visibility logic stays as it is, including the `status!!` handling.

The same substitution is needed in the other holders and adapters: `ProgressFooterViewHolder`, `TournamentAdapter`, `TournamentAdapter4`, `OfficialAdapter` and `TeamListAdapter`. Some of these refer to it as the fully qualified `com.drasato.mlc.ViewIds`. I still need to check whether anything else uses `ViewIds` before I decide whether to delete it. A test should inflate the footer layout and confirm that `showProgress(true)` gives VISIBLE and `showProgress(false)` gives INVISIBLE.